The shared error-state helper in the homev2 UI package is being renamed, and its factory for the network error now has a different name as well. The search filtered-results screen still uses the old names. It needs to follow the rename so that it compiles and keeps showing the same network, content-unavailable and generic errors as before.

In SearchFilteredResultFragment, showErrorType maps each ErrorType to an error-info object through the ErrorStates helper. NETWORK goes to network(), CONTENT_NOT_AVAILABLE goes to contentNotAvailable(), and every other value goes to somethingWentWrong(). The result is passed to errorView?.showInfo, and focus then moves to the error view. The helper is now called ErrorViews and exposes networkError() instead of network(). So I am updating the import and the three calls. The mapping stays the same, including the else branch for any other ErrorType, and the showInfo and focus handling does not change.

I am not adding a local alias or a wrapper that keeps the old name. Other screens probably call this helper too, and each of them needs the same rename. I should search the project for any remaining ErrorStates references. A test should confirm that each ErrorType still produces the same displayed error info after the rename.